In the pass-rank list, a recycled row can stay collapsed. After one row's tap area and divider are hidden, a later item that reuses that view can show up with no tappable area and no divider. Each row should show these according to its own item, not left over from an earlier one.

The adapter's getView recycles convertView and, in the reuse branch, already clears the value fields (indexText, nameText, examNumberText, passNumberText, passRateText, carTypeText) so a null field shows blank instead of stale text. Hiding uses GONE, and the existing comment says nothing on this path sets the views back to VISIBLE. So once passLinear and lineView are collapsed for a hidden grid row, any later item bound to that holder inherits the collapsed state. The fix I want is to reset passLinear and lineView to VISIBLE right where the other fields are reset. The later logic can then hide them again when an item needs it. Pairing each GONE with an else that sets VISIBLE would also work, but resetting once up front keeps all the recycle cleanup in one place, and no branch can be missed later.

monthText is still not reset here. I'll update the comment to say the tap area and divider are restored and monthText is not. The hiding condition itself probably needs a look to confirm it always runs after the reset. A test should scroll a list where a hidden row is followed by normal ones and check that the recycled normal rows show both the tap area and the divider.